The getter methods in SharedPrefsHelper for int, boolean and long preferences each declare a local variable, assign the stored value to it, and then return it. That adds noise that a reader or linter flags. They should return the lookup directly, with identical behavior for all callers.

Three getters have the same pattern. getIntPref, getBooleanPref and getLongPrefOrNegOne each fetch the default SharedPreferences, read into a local mValue, and return it. The temporary does nothing, and declaring it apart from its assignment makes it look as if something might happen in between. I want each method to return the SharedPreferences call directly.

Behavior must not change. getIntPref still passes through the caller's defaultValue. getBooleanPref still falls back to false. getLongPrefOrNegOne still falls back to -1, which its name promises. The method signatures stay as they are, so no callers need to change. I could go further and fold the sharedPrefs local away or pull the preference lookup into a shared helper, but I'm keeping this tightly scoped to the redundant locals. removePref and the other methods stay as they are. Any existing tests of these getters' defaults for missing keys should pass as they do now.